The repository provider modules in app.di implement an unclear interface, ca.d_2, and null-check their results through an equally unclear helper, ca.c_2.c. Readers cannot tell what the modules are or what the call guarantees. The modules should plainly use Dagger's own factory contract and its provides null-check, so the wiring reads as standard Dagger.

LoginRepositoryModule today implements ca.d_2 and wraps repositoryGraph.provideLoginRepository(retrofitDefault) in ca.c_2.c before casting to LoginRepository. From how it is used, ca.c_2.c probably rejects a null provider result, and ca.d_2 probably stands for a factory contract, but nothing in the names says so. I will have LoginRepositoryModule implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. The behaviour I want to keep is the null check on the provided value, so a provider that returns null should still fail at the provides call. The argument stays retrofitDefault, as the doc comment requires, because login runs before any credentials exist.

The same swap is needed in every sibling module: Map, Term, Furusato, Incident, Magazine, Image, Ad, Survey, Report, Bookmark, Store, and probably others as well. Each one that takes a Retrofit keeps its own Retrofit argument untouched. Once they are all converted, I still need to check whether anything else references ca.d_2 or ca.c_2. A test should confirm that a null from the graph throws, and that a non-null instance comes back unchanged.